Coroutine job fields are typed as an unclear FlagValue class, and the places that cancel them declare their locals with that type. Each cancellation site, starting with CancelJobCoroutine, should be typed as the real kotlinx.coroutines Job, so the intent reads plainly and the types line up.

Right now CancelJobCoroutine.resume reads controller.job into a FlagValue local. If it is non-null, it calls cancel(null) on it. FlagValue is an unclear name for what is plainly a coroutine job, and the same pattern repeats in many classes: BaseTaskViewModel, CoroutineViewModel, DispatchPresenter's pendingJob field, ShortcutRouteSelector and others. I want all of them to use kotlinx.coroutines.Job. Here that means importing Job and declaring the local as Job. The null check and the null-cause cancel stay as they are.

I could keep FlagValue and cast at each use. That would leave the misleading type on the fields and scatter casts everywhere, so retyping the fields and locals together is cleaner. The fields themselves, such as JobController.job, probably have to become Job as well, or this assignment will not compile. I still need to check each owner class. A test should confirm that resume cancels a set job and does nothing when the job is null.